Different screens disagree about whether the user has finished the alarms tutorial. The navigation entry, channel setup and tutorial screen each read a different preference. The alarms launcher should use the single "tutorial completed once" flag, so users who finished the tutorial go straight to alarm settings. It must also be callable from Java screens by a stable class name.

Right now startAlarmsScreen reads AppPrefs.isAlarmTutorialCompleted. It opens AlarmsSettingsActivity when that returns true and shows the tutorial otherwise. The channel setup and the tutorial activity are moving to AppPrefs.isAlarmTutorialCompletedOnce. If the launcher keeps its old getter, someone who completed the tutorial could still be sent back into it, or the reverse. So I switch the launcher to isAlarmTutorialCompletedOnce. The branching stays as it is: true leads to settings, false to the tutorial. The Logger.d line is unchanged too.

StatsActivity now calls AlarmUtilsKt.startAlarmsScreen, and the tutorial activity imports AlarmUtilsKt. So I pin the Kotlin file's generated class with @file:JvmName("AlarmUtilsKt") instead of relying on the default name. A test should check that a true completed-once flag leads to the settings intent and a false one leads to the tutorial intent. Other callers of the old getter probably still need a look.